Several places in the app still rely on unexplained magic numbers. These include literal styleable indexes in the custom button and edit components, a -1 repeat count on an animation, raw request codes for crop permissions, and -1 grant results in a settings test. These are hard to read and break quietly if attribute order or codes change. The code should use the platform's and project's named values instead.

In this test, the crop flow is driven by calling onRequestPermissionsResult on the top controller with request code 10001 and a grant array of two -1s. Those -1s stand for "denied", and the test then dismisses the dialog that follows by clicking R.id.btn_no. The literal works because -1 is the value of PackageManager.PERMISSION_DENIED. A reader still has to know that, though, and it sits next to code I am cleaning up elsewhere. There the styleable indexes become R.styleable constants and the animator uses ValueAnimator.INFINITE.

So I import PackageManager and pass PERMISSION_DENIED for both entries. The behaviour stays identical; only the intent gets clearer. I leave the 10001 request code as a literal for now. meController now passes CropAttrs.Profile_Icon where it used to pass 10001, and that constant probably equals 10001. I still need to check that before switching the test to it. The test should keep pinning down that denying both permissions shows the dialog and leaves the settings path reachable.